The cart submit screen's exchange-rate code no longer lines up with the shared `orderExchangeRate` helper. That helper is now meant to be called on the amount itself, not with the amount passed as its first argument. The subtotal, discount and total rows still use the old calling form, and it needs to follow the current helper shape. Separately, some code paths need to refresh the cart pay method without a pay-method name in hand. Today they can't, because `setCartPayMethod` insists on one. Both need fixing so the screen builds and behaves as before.

Right now `setupSubtotalRate`, `setupDiscountRate` and `setupTotalRate` each call `orderExchangeRate` in free-function form. They pass in the amount they parsed from a text view: `subtotalValue`, `totalDiscountTv` and `totalDisAmount`. The subtotal and discount amounts go through `obj2Double` and fall back to `0.00`. The total is parsed with `toDouble()` and falls back to `0.0`. After the amount comes a callback lambda that gets the currency and the formatted text and updates the exchange-rate views. The helper is probably defined as an extension on `Double` now. Its exact signature and receiver type still need a look, so I can confirm that these three sites are the only callers that need adjusting.

The smallest correct fix is to leave each parsing expression and its fallback unchanged, wrap it in parentheses, and call `orderExchangeRate` on the result. The parentheses matter. Without them the elvis operator would bind the call to the fallback literal only, and the parsed value would never be converted. The callback lambdas stay the same, so the way the views are updated shouldn't change. I'd rather not add a local variable per site, since the inline receiver keeps each call close to its old form.

For `setCartPayMethod`, I'll give `name` a default of an empty string so callers can omit it. The parameter stays nullable, so existing callers that pass null or a real name compile as they do now. I should check how `name` is used in the body, to make sure an empty string is handled the same way the code already handles a missing name. Worth checking by hand: a zero or empty amount still produces the hidden or empty exchange-rate text in each of the three rows, and the displayed conversions for non-zero amounts match what they were before.